Request helpers build ResultNet with different named arguments from file to file: status/data here, and statusCode, code/body, statusCodeNet/baseResponseNet or throwable elsewhere. Every call site should use the same parameter names so the result type reads consistently and request code stays uniform.

In PersonCardRequestMapper the decoded result is built with ResultNet(status = ..., data = ...). The decode-failure fallback uses ResultNet(status = ..., error = e). The helpers for readers search, kids mode and school package buy each use different names for the same two fields. The cause is that ResultNet's named parameters are being settled on statusCode, response and error. Every named call site has to follow. A separate adapter or overload would only keep the drift going.

Here I rename status to statusCode and data to response in the success branch. In the failure branch I rename status to statusCode, and error stays as it is. The cancellation handling and the success reporting do not change. The other request helpers need the same rename. The school buy file also uses new names for prepareRequest and ResponseInfoNet, and I should probably check those other call sites too. A test should pin down two cases: a body that decodes still gives the status code and response, and a body that fails to decode gives the status code with the error.